On the home screen, the 人员登记 entry under 应用 opens an empty 访客登记 page that only shows a title, and the 车辆登记 entry behaves the same way. For a community with ID card recognition, such as 翠湖花园, the guard has no way to register a visitor from there. Tapping the entry should open the real visitor form and start the ID card scan at once. The scanned name and ID number should fill the form, so the visitor can be registered with a room and a purpose. The car entry should do the same with a plate scan. This saves guards a detour at the gate.

Today PersonCheckInEntranceActivity is only a JumpTargetActivity built from R.string.title_visitor_checkin. It shows a title and whatever extras it was opened with, and nothing else. CarCheckInEntranceActivity has the same shape. The home screen does launch it from 应用 → 人员登记, but the guard lands on a placeholder. The working visitor form is VisitorMarkActivity, which already handles room picking, the goal picker, and committing a visit to the server.

I'll make the entrance a subclass of VisitorMarkActivity. Its onCreate calls scanIdNum() right away, and the car entrance calls scanPlate() instead. I prefer this to keeping a jump screen that forwards to the form. With a subclass there is a single activity, the OCR camera covers the form directly, and the scan result comes back into the same form, with no extra screen on the back stack and no result to pass along. I only start the scan when savedInstanceState is null. If the activity is recreated, for example after a rotation or after the process was killed under the camera, the scan must not open a second time over a form that may already be filled.

One edge case the test has to copy is that the form is paused and stopped while the camera is in front. The room picker can store its choice in LMManagerSharePref meanwhile, so the form must pick up that stored room and address when it resumes, not keep a value it read at creation. Whether VisitorMarkActivity reads the room in onResume or somewhere else still needs a check. The test stores E1U1R01 and 东区-1栋-1-102 while the form is stopped, then expects E1U1R01 in the visit record.

The test in VisitorTest goes through the real path. It signs in as zhangwei, taps 应用 and then 人员登记, and asserts that the started activity is PersonCheckInEntranceActivity. It then builds that activity from the intent and feeds the OCR result through the ocr.name and ocr.idNumber system properties, clearing them in a finally block. Next it picks 探亲访友 in VisitGoalActivity, waiting a moment with settle(500) because a list row's click comes slightly after the touch. After commit, it checks that the last visit has surname 孙丽, idCard 320105199003151238 and roomId E1U1R01, and that the form is finishing. Tapping inside the home screen probably needs scrolling to happen at once under Robolectric, so I'll add the InstantScroller shadow to the class config. I should check that this doesn't upset the existing tests in the class.

The car entrance gets the same change with scanPlate(). It probably deserves a matching test where its own tests live, since it is the same kind of switch from a placeholder to a working form.